The daily reminder never appears on Android 8.0 (API 26) and later. When the reminder alarm with id 125647 fires, the alarm receiver starts no service on those versions, so no notification is posted. On every API level the reminder should reach the notify service and be shown. Tests should prove the whole path from alarm to notification.

Right now AlarmReceiverTask handles id 125647 by starting NotifyService only when Build.VERSION.SDK_INT is below 26. From 26 on it does nothing. The test file encodes this. The boot test fires the saved intent and asserts that no service is started. A separate test builds NotifyService directly, which checks the service but never checks that an alarm leads to it. That split is why the broken path went unnoticed. I am removing the version guard and the Build import so the receiver always calls startService for that id. The boot test then ends at "one alarm scheduled", because its old trailing assertion would now be wrong. Whether a plain startService from a receiver is enough on newer versions, or whether background-start limits need a foreground start, still needs checking on a device.

The replacement test goes through the real chain. It launches the app, fires the scheduled alarm with ShadowAlarmManager.fireAlarm, and idles the main looper. It asserts that the next started service targets NotifyService. It then builds the service with that exact intent and checks that one notification is posted. That pins down both the routing and the result.